The fake backend's live detail response carries no playback information. Because of this, the live room screen cannot play a recorded live in tests. The detail should include the playback record, and its play URL should resolve against the test server, in the same way the tutor's avatar URL already does.

Today the live detail route builds `detail` from the stored live. It takes a cloned tutor object, rewrites its `headimgurl` through `server.url`, and adds the follow, collect and like flags. The stored live's `play_back_detail` never reaches the response. A room that wants to play a replay therefore has no URL to hand to the player. The stored `play_url` is probably a relative path, just as `headimgurl` is, so it also has to be made absolute.

I'll follow the tutor pattern. I clone `play_back_detail` before I rewrite `play_url`, because a direct put would change the shared fixture and wrap the URL again on every request. The route will fail if a live has no `play_back_detail`, so the fixtures still need a check that every live carries one. The room tests, which set up Wi‑Fi and use the vod player, should pin down that the replay starts from the resolved URL.